In the online mode's right-hand scene, the "mine" list of my invading formations never loads another page when I scroll to the bottom, though other lists page on. With many saved formations, scrolling past the end should trigger loading more, with the usual "Loading more..." toast.

The scene keeps a loadingMore flag that probably guards paging, so a second request is not fired while one is still in flight. When the my-formation reply arrives, the update path checks hasMyFormationReply, clears it and calls initMyFormation(myFormationInfo), but it never clears loadingMore. If the flag was set when that list was requested, it stays set, and every later scroll to the bottom is ignored. I still need to look at where loadingMore gets set for this list. The smallest fix is to reset loadingMore right after initMyFormation in that same branch, which is probably how the other reply handlers release the guard. Clearing it there, and not in the scroll handler, keeps the guard working while a request is pending.

The test registers a user and saves ten formations so there is enough to page. It enters online mode, taps btnR, advances a few frames and taps btnMine. It then drags far upward and asserts that the latest toast is "Loading more...". That pins down that the guard is released once the first page of my formations has arrived.